On the primary-device screen, a stored device that loads after the device list shows up unselected, so saving can record the wrong kind. Saving before any list exists should store nothing. Empty notes should appear empty. The assets screen's save button needs the same guard.

The findDevice observer sets pajisjeItm and fills edtPajisjeNotes, but it never selects the device's kind in spPajisje. Selection probably happens only when the device list arrives (through setSelectedItem, which still needs a look). If the entry lands second, the spinner keeps whatever position it had. Save then maps that position into mPajisje and writes the wrong id_lov_reports and name. The fix is to call setSelectedItem from the device observer as well, so the order of arrival stops mattering. I also drop the toString() on test_result, which probably turns a null note into the literal text "null".

If no list is loaded, selectedItemPosition is below 0 and the index into mPajisje fails. So the save listener returns early before touching anything. AssetsActivity gets the same guard on spAsset. Tests should pin two cases. First, an entry inserted after the list saves with its own kind. Second, tapping save with empty lists finishes neither activity and stores no rows.